The comment agent cannot reply to a reviewer's comment on the change review. It has no way to post an answer or to pass on what goes with it: new text for the commented part of the review, or proposed fixes. Reviewers need the agent to answer their threads and to update the review in place when that is called for.

Today ChangeReviewToolReceiver is an empty marker interface. Each tool reaches the part of it that it serves, for example through the nested DataReceiver. There is no channel for a reply to a comment. The new respond_to_review_comment tool needs to hand three things to whatever receiver the comment controller registered for the conversation: the reply with its CommentResponsePattern, the section updates, and the suggestion updates. I am adding those three callbacks to the base interface. I give each an empty default body so that existing receivers such as DataReceiver implementations keep compiling and simply ignore calls they do not serve. A separate comment-only receiver interface is the other option, but the tool looks its receiver up in a registry by conversation, so one common supertype keeps that lookup simple.

The tool calls the two update callbacks before onCommentResponse, and it passes empty lists when the pattern allows no updates. A receiver should therefore treat an empty list as "no change". ChangeReviewDocumentMutator already returns the data unchanged for an empty list. Other files still need work. The comment controller must implement these callbacks and register itself in CommentResponseRegistry. Tests should pin down three things: the callback order, that nothing is delivered when validation fails, and that an unrelated receiver still compiles with the defaults.